The player and settings screens need three things from LayoutKit: a scrollable lazy list, state that survives configuration changes and process recreation, and the album icon. LayoutKit has no route to any of them today, so those screens cannot draw their lists, keep their saved state, or show album art placeholders.

LayoutKit is a thin static facade. Today it forwards calls like border to Arrangements and exposes nothing for lazy lists, saveable state or playback icons. The Kotlin side is growing an AppUi file (its JvmName) that wraps LazyColumn and rememberSaveable. So the simplest fit is to add static pass-throughs here: lazyColumn forwarding its argument list in the same order to AppUi.lazyColumn, rememberSaveable delegating to AppUi.saveable, and albumIcon returning PlaybackIcons.INSTANCE.albumIcon(). I keep the parameter order exactly as callers pass it rather than reshaping it, because the callers already use that layout. UiHelpers gets similar forwarders for clickable and animatedVisibility.

I need to check that AppUi.lazyColumn and AppUi.saveable have signatures matching these argument orders, including the Function1 content and the raw Saver type. A compile plus a smoke test should show that the list renders, that saved state comes back after recreation, and that the album icon resolves.